When I tap the camera action on the attachments screen of an issue and rotate the phone while the camera app is open, the photo I take never gets attached to the issue. Nothing shows up and no error appears, so the shot is silently lost. Rotating is a normal thing to do while framing a picture, so this happens easily. A photo taken from the attachments screen should still be uploaded to the issue after the screen turns, named like any other captured photo, and it should contain the image the camera stored.

AttachmentActivity keeps the state of a capture in plain fields: captureUri, the location the camera app is told to write to; captureExtension; and pendingVideo, which the camera permission callback uses to decide whether to start a photo or a video. When the TakePicture contract reports success, the code calls upload(captureUri, "photo_" + timestamp + "." + captureExtension). Rotation recreates the activity while the camera app is in front. The result is then delivered to a fresh instance whose fields were never set, so upload gets a null Uri and a null extension, and the photo is lost.

The activity result registry itself survives recreation, which is why the callback still fires. Only my own fields are lost. The smallest fix is to put those three values into the instance state: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so it fits into a Bundle directly. I could recompute the Uri instead, but it is made with a fresh name for each capture and cannot be rebuilt reliably. A ViewModel would also hold the values, but it would not survive process death. A Bundle is the lighter choice here and it covers both cases. The restore has to run before the register calls, or at least before any callback can run. Putting it right after issueKey is read does that. pendingVideo needs the same treatment, because a permission dialog can also outlive a rotation.

The test should go through the real flow. It opens DEMO-1, opens the attachments screen from the menu, and builds the activity from the intent that was started. It grants the camera permission, clicks cameraAction, and takes the camera intent. It registers bytes behind the EXTRA_OUTPUT Uri, recreates the activity, and delivers RESULT_OK to the new instance. Then it waits until the server's attachments for DEMO-1 hold a file whose name starts with photo_ and ends with .jpg, and whose content is exactly those bytes. That pins down the Uri, the extension and the upload after recreation.